The shopping list screen, and others like it, decides whether to draw its own soft-key footer by checking a platform flag called "initialized". It reserves room for that footer by subtracting a plain font height. Neither name says what it means. The flag really tells whether the app draws its own soft keys or leaves them to MIDP commands, and the height is really the footer's height. Readers easily misread the layout code and the Prev/Next/Delete handling. The layout and command behaviour should read clearly and stay as it is today.

Today ShoppingListScreen branches on Platform.initialized in several places. In onSizeChanged it takes fontHeight() off the available height before dividing by the footer style's row height to get perPage. In setPageCommands it only adds MIDP commands 7 and 8 when the flag is false. The screen's setup code copies menuValues into optionLabels and sets those commands when the flag is false. In painting it lowers cursorY by fontHeight() and chooses between drawFooter("Cancel", "Delete") or Prev/Next and falling back to setPageCommands. All of these really ask one question: does this screen paint its own soft-key footer? The only cost is the footer height.

The problem is one of naming. "initialized" sounds like a lifecycle state, not a choice about how soft keys are presented. A bare fontHeight() hides the fact that it is footer space. I will use Platform.customSoftkeys and softkeyFooterHeight() across the board, not a comment at each site. The same pattern repeats in SearchResultsScreen, ProductScreen and HotDealsScreen, and a comment would drift. One helper also lets the footer height change later in one place. I still need to check that softkeyFooterHeight() returns what fontHeight() did, so the layout really is unchanged. Because of the rename, every call site has to move together, and the MenuScreen base has to expose the helper.

The edge cases stay as they are. perPage is still capped at 9 for digit selection. The page count is still worked out again after that. Next is still offered only when pageIndex < pageCount - 1, both as a command and in the drawn footer. Delete mode still shows Cancel/Delete only with custom soft keys, and otherwise falls back to the page commands. I need to make sure no call site is left on the old flag. A mix of old and new names would split behaviour between screens.

A test should pin down three things. First, with custom soft keys on, perPage and the options-line cursorY are the same as before for a given screen height. Second, with them off, commands 7 and 8 are registered, with 8 only when a later page exists. Third, no footer is drawn in that case.